Every successful `/drop` (and some other commands) is followed by the command's usage line in chat, as if it had failed. Players see clutter and a misleading hint after commands that worked. Successful commands should print only their own messages. Tear-drop coverage should also confirm that a dropped spawn egg with a data value, such as `monster_egg:51`, spawns the matching creature (a skeleton for 51).

Right now the shape-cycling test only passes because it allows a trailing "/drop..." after the final "Spherical", so the usage text is being sent even when `/drop s` did its job. The same stray echo appears after `/listooc` and `/toggleooc`. The likely cause is that these command handlers report failure to the server after handling the command, so the framework prints the usage string. I'd rather fix that at the source, so handled commands report success, than keep stripping the suffix in each test the way one assertion currently does with a replace. Once fixed, the test can require the output to end exactly at "Spherical". The existing check that "WARNING" appears only once still applies, since it confirms the high-radius warning isn't repeated as the shape cycles.

For the drops test, I'll add a second, opped player, Bob, at 110.5 so his drop lands clear of Alice's ten. He holds `monster_egg:51`, and I'll assert the log contains "spawned SKELETON" after `tick 110`. That pins down that the egg's data value picks the creature type. The existing assertions after it (the stone block, the explosion, the wolf) should stay unchanged so I can tell whether the extra drop disturbs anything.